If you leave Quick Track while a stop's predictions are still loading, the progress dialog can stay behind and the stop may not show when you come back. Leaving the screen mid-load should close the dialog, and returning should show the stop's predictions.

In Quick Track, looking up a stop number such as 14005 shows a refreshing progress dialog while predictions load in the background. The fix probably sits in the activity's pause and resume handling. On pause the activity should dismiss that dialog. It probably also has to stop the pending refresh rather than let it finish against a paused screen. On resume it should fetch again for the current stop, so the table fills in. I would rather fix this in the activity lifecycle than in the loader, because the route info, schedule and vehicle map screens need the same behaviour and their tests check it the same way.

The test should pin down three things. After a pause, the same dialog instance is no longer showing. After a resume, the prediction table grows past its header row. Its first text is the stop title "King St West At Bay St".